Every adapter delegate in the app declares its inner view holder as MatchEventsHeaderViewHolder, even where it has nothing to do with match event headers. The match stats item delegate is one example. The misleading copy-pasted name makes the code harder to read and search. Each holder should be named after the item it displays, with no change in behaviour.

Right now MatchStatsItemAdapterDelegate creates a MatchEventsHeaderViewHolder in onCreateViewHolder and casts to it in onBindViewHolder. That holder binds a MatchStatsItem: it loads the league image and sets the team texts. The name probably came along when delegates were copied from one another. Because each class is an inner class of its own delegate, nothing clashes. The only cost is confusion, for example in stack traces or when someone searches for the real match events header. I'm renaming it to MatchStatsItemViewHolder to match the delegate and the MatchStatsItem model it binds.

The rename has three places in this file: the class declaration, the constructor call and the cast. All three have to agree, or the cast in onBindViewHolder won't compile. The bind body stays the same. I'm doing the same to the sibling delegates: odds, country rows and headers, stats header, team-one events, and no-live-matches. The class is inner but public by default, not file-local, so code outside could refer to it, and a quick search is worth doing. The existing behaviour is the only thing to check. A compile plus the screens rendering as before covers it.